On the radius picker screen, the binding's `titleText` and `subtitleText` fields point at the wrong views. They are swapped: title code updates the miles label and subtitle code updates the search-radius label. The title field should reference the search-radius label and the subtitle field the miles label.

The binding implementation passes its views to the `RadiusPickerBinding` super constructor by index into the `bindings` array. It currently hands `bindings[4]` as the first `MaterialTextView` argument and `bindings[1]` as the second. The expected layout mapping is that the title is the search-radius label (`tv_search_radius`) and the subtitle is the miles label (`tv_miles`). That means index 1 is probably the search-radius text and index 4 the miles text, so the two text views end up in each other's fields. The other arguments look right: button at 5, root layout at 0, image at 2, picker at 3.

The smallest fix is to swap the two text-view indices in the super call and leave the field declarations and the layout alone. The constructor parameter order probably matches the field declaration order in the base binding, so I should still confirm that order. A test should inflate `fragment_radius_picker`, build the impl, and assert that `titleText.getId()` is `R.id.tv_search_radius` and `subtitleText.getId()` is `R.id.tv_miles`.